When the VOD danmaku switch is off and no auto-on time is stored, the code turns off the live danmaku switch instead of the VOD one. Turning VOD danmaku off should never change the user's live danmaku setting. This path should record the VOD switch as manually off, so that an auto-on time gets scheduled.

Right now, isVodDanmakuLocalSwitchOn reads the VOD switch from preferences. When it is off and the remote auto-on duration is positive, it parses the stored auto-on time. If that time is 0 or less, it calls setLiveDanmakuLocalSwitch(false). That touches the wrong switch: the user's live danmaku preference gets cleared as a side effect of reading the VOD state. The VOD path also never gets a stored time, so it can never turn itself back on. The fix is to call setVodDanmakuSwitch(false) there, which saves VOD off again. The doc comment says the live switch is turned off instead. The same mistaken call exists in the other DanmakuSwitchConfig, so I change both and update the doc comment and inline comment to match.

The return value on this call stays false, because onTms is still the stale value read before the save. That is fine. On a later call the scheduled time should be present, and the switch turns back on once now is at or past it. I still need to check that setVodDanmakuSwitch(false) really writes the auto-on time when the duration is positive. If it doesn't, this path repeats on every call. A test should do two things: confirm the live switch is left unchanged after reading the VOD state with no stored time, and confirm that a positive duration yields a stored time that later flips VOD back on.